The create-chat screen in the community feature has stopped compiling against the updated design-system text input, whose value parameter now has a different name. The screen needs to build again and keep working as a multi-line chat input whose Done action only hides the keyboard.

CommunityCreateChatScreen passes the current text to TextInput through a `value` argument. The design-system input now names that parameter `inputValue`, so this call no longer resolves. The other screens that use TextInput, such as SearchFeedContainer and the category search fragment, are moving to the new names at the same time. Here I only need to rename that one argument. `onValueChange` already has the right name, and the multi-line behaviour and the keyboard action that only hides the keyboard stay as they are. I am not wrapping the input or adding a compatibility overload, because the rest of the codebase is being migrated directly.

The screen also relies on the keyboard-controller API, which is marked experimental. So I am importing ExperimentalComposeUiApi and opting the composable into it, rather than setting a module-wide compiler flag. That keeps the opt-in limited to this function. A check should confirm that the screen compiles and still updates its text state as the user types. It should also confirm that Done dismisses the keyboard without creating a chat.